The Java declarations in SnwJni for the special-item, touch and add-item native methods describe their parameters wrongly, which misleads anyone calling them. Their parameter names and order should match what the native library actually takes, so callers pass the right values in the right slots.

SnwJni declares several native methods whose parameter lists do not describe what the native side takes. useSpecialItem and finishSpecialItem name their ints funcId and itemId, but they should be a type and a rate (for finishSpecialItem, a type and a getRate). onTouchEvent is declared as x, y, action, but the native side takes a frame type first, then x and y. addItem calls its String itemName with an itemId and a funcId, where the String should be the item id followed by a count and an item type. Because JNI binds natives by name and descriptor, and all of these are int or String, a wrong name or order never breaks linking. It only misleads callers, who then pass arguments in the wrong slots.

I am correcting the names and order in place and leaving every type the same, so the descriptors and the native binding do not change. I am not adding wrapper methods or new overloads. Every Java call site of onTouchEvent and addItem still needs a look, because those callers probably pass arguments in the old order and have to be reordered to match. A test should check that a touch reaches the native side with the frame type first, followed by the expected x and y.